If the user leaves the paper-mode answer sheet before the submit request comes back, the callback still runs and uses the fragment's activity for toasts and other UI work. The app can crash then. A late response after the fragment is detached should be ignored quietly.

In CourseTikuPaperModeSheetFragment the submit request has two callbacks, one for success and one for failure. Each first dismisses submitDialog if it is showing. The success path then checks result.getStatus() == 200 and updates the page or shows a toast. The failure path calls ToastUtils.showShort(getActivity(), "请求失败"). Both use getActivity(). If the fragment has already been detached, that returns null, and the toast or the later UI updates probably throw.

I'll add an early return when getActivity() is null, right after the dialog is dismissed in both callbacks. Putting it after the dismissal keeps the dialog cleanup that runs now. Cancelling the request in onDestroyView would be another option, but I would need to check whether the network layer supports cancelling, so a guard in the callback is the smaller change. A test should finish the activity before the response arrives, once with success and once with failure, and check that nothing crashes and no toast appears.